The binding class for the dialog_elock_check layout exposes none of the dialog's views. It has only a bare constructor. Code that shows this lock-check dialog cannot reach the gesture lock pad, the user avatar, or the message and action texts through the binding, so it has to fall back to manual view lookups. The binding should expose each of these views as a typed, non-null field. The same gap affects other layout bindings in the module.

Right now DialogElockCheckBinding extends ViewDataBinding and its protected constructor takes only the binding component, the root view and the local field count, then passes them to super. It declares no view fields, so a caller that inflates the dialog gets nothing usable beyond the root. The layout holds a GestureLockViewGroup from the base common gesture package, an ImageView for the user image, and TextViews for the finger alert, gesture message, lock login, other login and skip actions. Each of these needs a public final @NonNull field: gestureView, ivUserImage, tvFingerAlert, tvGestureMessage, tvLockLogin, tvOtherLogin and tvSkip.

I'm widening the constructor to take those views in a fixed order and assign them, which matches how the neighbouring bindings such as DialogEpayBankBinding and DialogEphoneValidBinding are being filled in. I'm not adding lazy findViewById getters. The concrete implementation class that calls this constructor probably has to pass the views in the same order, so it needs a look. The field types have to match the layout's widgets, or callers will hit cast errors. This dialog has no bindable variables, so no setters are needed, unlike the refund-record item binding. A test should inflate the layout and check that every field is non-null and of the expected type.